When the bind prompt in settings reports that the WeChat account is already taken, the user can choose to log in with it instead. The login screen then opens and requests WeChat authorization. The returned code should complete that login only: the user is logged in and the nickname updates. Right now settings also reacts to the same code as if it were another bind attempt, so a prompt shows up again after the login.

LoginActivity's onMessageEvent is a plain @Subscribe handler. On LOGIN_SUCCESS it sends the auth code to wxLogin, loads user info and finishes. The settings screen stays underneath while it does this, and it probably also listens for LOGIN_SUCCESS to finish its own bind flow. Both receive the single code. Settings likely tries to bind with it again and brings back a "taken" dialog on top of a login that worked. A WeChat code is presumably single-use, so the two handlers may also compete for it.

I want the code to belong to the login screen whenever that screen is open. I'll raise its subscriber to priority 1 and call cancelEventDelivery so lower-priority subscribers never see the event. This keeps the change inside LoginActivity. The other option is making settings check whether it is the active screen, which spreads the knowledge around. Cancelling only works while the handler runs on the posting thread, so I need to check that its thread mode stays the default. When LoginActivity is not open, settings still gets the code as usual. The existing test follows the old order, login first and bind second. I'll rewrite it to bind, get "taken", choose login, and authorize. It should then assert that unionId starts with "union-", the nickname becomes "微信taken", the latest dialog is still the dismissed one, and that dialog is not showing.